Sharing an image to WeChat from a script breaks in two cases. A file that exists but is not an image should call the script back with false, with no share started. An image that is already thumbnail height should still share with its full thumbnail and call back true. Today neither case reaches a proper callback, so scripts cannot react.

Today `WeChat.shareImage` posts to the main thread and decodes the file with `BitmapFactory.decodeFile`. It then scales to a height of `THUMB_SIZE`, keeping the aspect ratio, and always recycles the source. When the file is not an image, `decodeFile` returns null. The next call, `bmp.getHeight()`, then throws on the main thread, and the script never hears back. When the source is already `THUMB_SIZE` high, for example 300x150, `createScaledBitmap` can return the same bitmap. Recycling `bmp` then recycles the thumbnail before `Util.bmpToByteArray` uses it.

For the first case I check for null right after decoding, call `ModScript.doCallback(paramid, false)` and return before any share request is built. A missing file keeps its present behaviour of giving no callback, and the doc comment should state both rules. For the second case I recycle the source only when `thumbBmp != bmp`. Always copying the bitmap would also work, but it wastes memory. The tests have to decode and compress real pixels, so the shared test base class probably needs Robolectric's native graphics mode. One test should pin that a 300x150 PNG produces thumb data that decodes to width 300 and a "true" callback. Another should pin that a text file named .png starts no activity and calls back "false".